Screen11 has names and comments that misdescribe what the code does, and this makes the screen hard to follow next to its sibling screens. The pair passed when opening Screen1 from the back handler is named and described as a source location used for error reporting, but it is really the argument type list. The deferred screen-setup thunk is named as if it were REPL-only. The null-value helper's name and comment are vague. One assignment casts to a Screen11 class in a different package. Names and comments should match what the code actually does, consistent with the other screens.

In Screen11, the back handler calls `callYailPrimitive` for "open another screen" with `LList.list1("Screen1")` and a `PairWithPosition` built from `textType` and `LList.Empty`. The field is called `screen1Location`, and the comment says it carries a source position reported with errors. That reading is wrong. The third argument to `callYailPrimitive` is the list of argument types, and here it says the single screen name is coerced to text. The position attached by `PairWithPosition.make` is incidental. Screen5 and Screen12 have the same pair under the name `openScreenLocation`, so I'll use `openAnotherScreenArgumentTypes` and the type-list comment here, and rename theirs to match.

The static `replInitThunk` is the `ModuleMethod` with selector 17. The frame's `apply0` sends selector 17 to `Screen11.configureScreen11()`. The thunk is wrapped in a `Promise` and queued with `addToFormDoAfterCreation` in the else branch. The if branch instead sets the screen's title and title visibility right away. So the thunk's job is configuring Screen11 after creation, and "repl init" doesn't describe it. I'll rename it `configureScreen11Thunk` after the method it dispatches to. I'm not adding a new wrapper or reorganising the branches, because the dispatch through selector numbers already ties the thunk to `configureScreen11`. A rename keeps the selector mapping intact and costs nothing at runtime.

The same applies to `returnNull`. It is the body behind selector 15, the thunk registered through `addToGlobalVars(nullValueName, nullValueThunk)`. The comment there claims it is "what returnNull-style code yields", which explains nothing. I'll rename it `nullValue`, and the frame's case 15 has to call `Screen11.nullValue()` to match. I'll reword the comment to say the thunk gives the null-value global the value null. A smaller comment fix goes where `process$Mnexception` is constructed with a string name. `$define` is also built with a string, so the comment should say "as for $define" rather than suggest process-exception is the only one.

The doc comment on `AdMobInterstitial1$AdFailedToShow` says the failure data is passed through `sanitizeComponentData` "before use", which implies the handler then uses it. It doesn't. It only reveals the same sections as `AdClosed`. The comment should say the data is sanitized and not otherwise used.

The assignment in `run()` casts `this` to `com.calsanix.craziyogi07.englishtenses.Screen11`. That package differs from the one in the yail path in this same file. Within the class, `this` already has the static field's type, so the cast is at best redundant and at worst names a type that probably doesn't resolve. I'll assign `this` directly. The surrounding comment about the field staying null until that point still holds.

Other files need matching edits. The frame class has to reference the renamed `nullValue`. Anything else that names `replInitThunk`, `screen1Location` or `returnNull` needs a look, because the other screens probably have their own copies under screen-specific names. A test should check four things. Triggering BackPressed still calls open-another-screen with "Screen1" and a type list whose head is `text`. The null-value global resolves to null. Selector 17 runs `configureScreen11` when the deferred promise is forced. The class compiles without the foreign-package cast.